When a price quote history entry with ModificationDetails is marshalled, the ModificationDetails element comes out with no namespace declarations. The nested content then uses prefixes that are never declared on it, so receivers reject or misread the XML. ModificationDetails should carry the full set of namespace declarations its content needs, so the output is self-contained and parses correctly.

Right now the optional ModificationDetails branch of the marshaller opens the element with a plain ctx.startTag(23, "ModificationDetails"). It then hands off to PriceQuoteHistoryModificationDetails.JiBX_sabre_core_marshal_1_0 and closes with ctx.endTag. Nothing declares namespaces at that point. So whatever prefixes the nested marshaller writes have to be declared further up the tree, and that clearly isn't reliable for this element. I want ModificationDetails to declare its own namespace context, the same way a root-like element would.

The fix is to open it with ctx.startTagNamespaces and then closeStartContent. It takes the namespace index array 3 through 35 plus 1, and the matching prefix array, from the default "" through xlink and xml. The two arrays must line up by position, so I'll count them carefully. I'm changing only the start of the element. The null check, the nested marshal call and the endTag stay as they are.

A test should marshal an instance with ModificationDetails set and check that the output parses on its own. It should also check that those prefixes are declared on that element. An instance without ModificationDetails should still produce no element.